When a user submits refund logistics details, every space in the refund reason is deleted. A reason like "box was damaged" arrives as "boxwasdamaged", which is hard to read. The reason text should keep its inner spaces and lose only leading and trailing whitespace.

In the submit handler on the title bar's "提交" corner, four values are read from the form. Each one goes through replace(" ", "") and then trim(): the logistics company, the logistics number, the phone and the refund reason (refusRason from etRefundInstruction). Stripping every space makes sense for the company, the tracking number and the phone, which are identifiers where a stray space is just noise. The refund reason is free text, though, and removing its spaces ruins it. The comment above that block even calls this out as a side effect.

The fix is to drop the replace call for refusRason only and keep trim(). That still gets rid of the edge padding. I'm leaving the other three fields as they are and updating the comment so it says the reason is trimmed while the others are stripped. There is one edge case: input that is all spaces still trims to empty, same as before, so any later empty-reason check probably behaves the same. Whether the reason is validated at all still needs a look. A test should enter a reason with inner spaces and check that they are still there, with the outer whitespace gone.